Layout resources are currently referenced through a holder called LayoutRes. Across the app, that name is being retired in favour of a clearer naming scheme for resource-ID holders, and the dialog builder is being renamed at the same time. Every layout inflation in the match result list adapter, and in the other adapters and fragments, should use the new layout-ID holder. The screens should inflate and behave exactly as before.

MatchResultListAdapter inflates four layouts through LayoutRes. onCreateItemViewHolder inflates match_result_list_item. onCreateButtonBarViewHolder inflates buttonbar_two_buttons. The spinner holder uses match_result_list_spinner when specialRatingMode is false and match_special_rating_result_item when it is true. The layout-ID holder is being renamed project-wide, so I only need to point these four references at the new class, LayoutIds, with the same field names. Nothing else in the adapter changes. The listener being captured at holder creation and the layout being fixed when the holder is created both stay as they are, and so do the existing comments explaining them. I am not taking the chance to fix those behaviours, because that would mix a behavioural change into a pure rename.

The same substitution applies in the other files. LivetickerEventAdapter, LivetickerPlayerAdapter, FavoritesAdapter, PasswordResetFragment, PasswordChangeFragment and LoginFragment each need it, and the fragments also have import lines to update. The fragments that use CustomAlertBuilder switch to DialogBuilder. Any remaining LayoutRes references elsewhere still need a search, because a leftover one will fail to compile once the old class is gone. No new test logic is needed. A build, plus a smoke test that each list opens and each item type inflates, should show that the renamed fields resolve to the same layouts.